The notes bottom sheet is hard to maintain and fragile. It depends on helper classes with opaque names for hiding the system bars, expanding the sheet, parsing notes and setting up the list. Note fields are read through single-letter names, and the list's layout manager is built from an orientation constant instead of a context. The sheet should open fully expanded and stay that way. The system bars should be hidden until the user swipes. Notes should show their title and text whether they are stored as JSON or as plain text. Tapping a row should still work, and so should the empty-list view.

Right now `NotesBottomSheet` leans on classes whose purpose I can only infer from how they are called. `m_2().b(...)` seems to deserialize JSON. `h_2()` is put in as the item animator. `RecyclerView.g(...)` and `M.add(...)` seem to add an item decoration and a touch listener. `b2_2`/`y1_2`/`z1_2` are picked by SDK level, and then `O()` and `t()` are called on them, which presumably hides the bars and sets the swipe behaviour. The expand logic checks `sheet.C` for null, calls `e()` so the behaviour exists, and then calls `I(STATE_EXPANDED)` and sets `K = false`. `Note` is read through `a`, `b`, `c` and `d`. None of this says what it means, and the sibling `FilenameDialogFragment` carries the same pattern.

The clearest defect is `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The constructor wants a `Context`, and the orientation constant is not one. It should be `LinearLayoutManager(context)`, which is vertical by default. Related to that, the class declares its own `var context: Context?` and fills it with `d()` in the create-view path. That shadows the fragment's own `context`. I would rather drop the field and use the fragment's property directly. The null check before loading notes and attaching listeners (`context != null && f() != null`) then reads the real host context.

I'm replacing each helper with the standard API it stands for. `WindowInsetsControllerCompat(window, decor)` chooses the right implementation for the SDK level itself, so the hand-written `when` on version codes goes away. That `when` was inside the `SDK_INT >= R` branch anyway, so half of its arms could never run. After that I hide `WindowInsetsCompat.Type.systemBars()` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. `Gson().fromJson` replaces the unclear parser, `DefaultItemAnimator` replaces `h_2`, and `addItemDecoration` and `addOnItemTouchListener` replace the unclear calls. The sheet is cast to `BottomSheetDialog` and `behavior` is used directly. As I understand it, `behavior` creates the container and behaviour on demand, so the manual "call e() when C is null" step isn't needed. Setting `state` to `STATE_EXPANDED` and `isHideable` to false keeps both earlier effects. Keeping the old helpers behind names that say what they do was an option. It would leave two ways to do the same thing, and the new `NotesAdapter` already uses Gson and the real field names.

The `Note` fields become `id`, `note`, `timestamp` and `title` wherever this file touches them. The cursor loop maps the "id", "note" and "timestamp" columns onto them. The edit path first tries `JSONObject(n.note.toString())` as a test. If that throws, the catch shows the stored `note` and `title` as they are. If Gson returns null, the `as Note` cast throws inside the same try, so that case falls back too. I'm keeping that behaviour.

I'm also exposing the host activity as a read-only property. `ClickHandler(this, 16)` or whatever shows toasts from the sheet probably needs it, and I still need to check which callers switch over. The other things to update are `Note` itself, `NoteItemClickListener` (it now takes a nullable `Context`), and the other fragments that use the same bar-hiding and expand code.

Tests should cover several things. On API 30 and above, the sheet opens expanded, cannot be swiped away, and hides the system bars until a swipe. Notes from the database appear in a vertical list. A note stored as JSON shows the parsed title and text, and a plain-text note shows its stored fields unchanged. Tapping a row reaches the click handler with the right position. An empty table shows `emptyNotesView`. Without a context, the view still comes back, but no notes are loaded and no listeners are attached.